Each Robolectric test class that talks to the local stub server and opens screens has its own teardown. Each one closes its activities and resets the server's test state, and they have drifted apart. Some close screens one way and some another. Some reset the granted Streamline routes and others never do, so a grant can leak into a later test in another class. The Videos tab tests have the same hand-written teardown. I want every such test to get the same cleanup after each test without repeating it, so no class can quietly forget a step.

Right now the Videos tab test class starts the LocalServer in a field and keeps its own list of ActivityControllers, which its open helper fills. Its @After method drives each opened controller through pause, stop and destroy. It then clears StreamlineRoutes.GRANTED and the server's replacedData and unavailable. The AggregatedLatest, AV Latest and News tests repeat almost the same block with small differences. Some call close() on the controllers. The AV Latest and News ones do not clear GRANTED. That gap is the real problem: state left by one test depends on which class it happens to live in.

I'll move the server and the opened list into a single JUnit rule built on ExternalResource. Its after() closes every opened controller and clears unavailable, replacedData and GRANTED. Each class then declares it with @get:Rule and takes server and opened from it. A rule fits better than a shared base class. These classes already use @RunWith and are unrelated, and a rule's after runs even when the test fails. The Videos test keeps its open helper unchanged, because it only appends to opened. The rule's list is typed ActivityController<*>, which suits helpers that open several activity types. The rule calls close() on the controllers rather than the explicit pause/stop/destroy chain. I expect close() to take each screen through to destroyed the same way, which is what matters so broadcast receivers don't outlive the test.

Field order matters. The rule field has to be declared before server and opened, since both read from it during construction. Each test instance gets its own rule, so it still starts the server per instance, just as the field did before. The Videos test no longer needs the After, ActivityController and LocalServer imports. It still uses StreamlineRoutes for granting, so that import stays.

The other test classes that share this pattern, including the account/onboarding ones, should move to the same rule. To check it, I'd write a test that grants a stream route or marks an endpoint unavailable, then a later test in a different class that expects the default state. That catches the reset that was previously missing.